In the update check of UpdateAppHelper, the response text is held in a variable called `str`, which says nothing about what it holds. Rename it so readers see it is the response body. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

In the response callback I read `response.body().string()` once into `str`, because a body can be consumed only once. Both branches then use that one string. On a non-200 code it goes to a `JSONObject` whose "message" is shown on the UI thread before returning. On success it is logged with `KLog.json` and parsed again for "limit" and the other fields. The name `str` is the only problem. Calling it `body` matches what it is and fits the other renames in this cleanup, such as `jsonString` in MainApiImpl.

I keep the single read and only change the name at each use: the declaration, the error-path `JSONObject`, the `KLog.json` call and the success-path `JSONObject`. Nothing else in the scope seems to be called `body`, but I should confirm there is no clash before compiling. No behaviour changes, so no new test is needed. Existing checks of the non-200 message path and the limit comparison should still pass unchanged.